The model classes (FontConfig and its nested Alias, Family, Font and FontVariationAxis, plus neighbours such as ApplicationUpdate, MemoInfo and PhysicalMeasurement) route equality, hashing, string building, first-element lookup and enum entry lists through a package of small helpers named `unnamed`. Those helpers are opaque: their contracts, especially around nulls, have to be guessed. I want these classes to rely only on the Kotlin runtime, Gson and plain Java. Their equals, hashCode and toString should be readable and predictable from the source alone, and the ad-hoc helper package should no longer be needed.

Today FontConfig compares fields with CommonUtils.areEqual. It folds hashes through ErrorsKt.mixHash and ErrorsKt.mixHashList, and builds toString output with TextRow.startBuilder, ErrorsKt.finishWithInt and ListUtil2.finishWith. Family.getFont falls back to CollectionUtil.firstItem, and the Variant enum keeps its entries in a ThemeEntries wrapped as an EntryList. None of these names say what they do. To know whether Alias.hashCode survives a null toName, I would have to go and read mixHash. That is the real problem: the null rules that the class comments try to document depend on helpers nobody can see from here.

Each helper has a standard counterpart with a known contract. Intrinsics.areEqual is null-safe equality. CollectionsKt.firstOrNull returns null for an empty list. EnumEntriesKt.enumEntries wraps values() in declaration order. For hashing and toString I would rather write the arithmetic and the StringBuilder chains out inline than swap in another utility. The 31-multiplier pattern is short, and once it is visible the comments about which fields must be non-null can be checked by reading the line.

Writing the hashes inline makes the null requirements explicit. Alias.hashCode now calls toName.hashCode() directly, so its comment becomes "name and toName must be non-null". Family.hashCode calls languages.hashCode() directly, so its comment changes from "languages may be null" to "name, fonts and languages must be non-null". In Font.hashCode, axes.hashCode() is added to the running hash, then weight and the 1231/1237 italic term are folded in. fallbackFor and uri keep their explicit null-to-0 handling. equals stays null-tolerant everywhere because Intrinsics.areEqual handles nulls. The stricter hashCode is the edge to watch. I still need to check every place a Family or Alias is built, for example from parsed font XML, to see whether languages or toName can arrive as null. If one can, it would now throw in hashCode the moment the object goes into a HashMap or HashSet.

The same cleanup runs through the sibling classes, so they stay consistent. ApplicationUpdate switches from the JsonKey annotation to Gson's SerializedName. Gson only reads its own annotation, so the JsonKey mapping was probably not honored by the parser. Its hashCode now dereferences primaryLabel, and its class comment changes to require title and primaryLabel to be non-null. MemoInfo hashes uuid and text inline. PhysicalMeasurement.Unit uses SerializedName and EnumEntries. After that, a search for any remaining imports from the `unnamed` package tells me whether the package can be deleted. Callers of PhysicalMeasurement.Unit.getEntries also need a look, because its return type changes from EntryList to EnumEntries.

I am not adding a wrapper layer to keep the old helper names alive. That would keep the same indirection under a new name. The Kotlin runtime classes are already a dependency of anything using Kotlin-generated code, so leaning on them adds nothing new.

Tests should pin a few things. Equal Alias, Family, Font and FontVariationAxis instances must produce equal hashes. Alias toString must read exactly "Alias(name=…, toName=…, weight=…)". Font toString must end with ", uri=" followed by the uri and ")", printing "null" when uri is null. Family.getFont must return the first font when nothing matches, and null for an empty font list. Variant's entries must match values() in order. FontVariationAxis equality must treat NaN as equal to NaN and 0.0 as different from -0.0. ApplicationUpdate must deserialize correctly through Gson using its annotated field names.